The sign-in, FCM token and review-prompt code in our activity is hard to follow. The task library it uses is only reachable through short, unclear names: the task type, the completion source, the listener queue, the executors and the stop callback. Callers read `.a`, `.l()`, `.g()`, `.h()` and `.s()` with no hint of what these do. The same names leak into the token source interface and the IPC client. I want these classes and members to have descriptive names everywhere they are used. Behaviour must not change. Maintainers should be able to read and review this code without guessing.

Today the activity works with the task library only through terse names. The token path declares an `i_2` task. It either gets it from `instanceId.getTokenTask()` or builds a `j_2` source, runs `f2.e` on `firebaseMessaging.h`, and takes `taskSource.a`. It then attaches a `u3.d_2` listener whose `d` method checks `task.l()`, logs `task.g()` and reads `task.h()`. The sign-in path is worse. An `x` task gets a `u3.f_2` success listener and a `u3.e` failure listener. Each is wrapped in `r_2` or `q_2` with `k_2.a` as the executor, pushed onto `signInTask.b` through `a(...)`, and tied to a `w_2` found under the tag "TaskOnStopCallback". The sequence ends with `signInTask.s()`. The review-prompt path already uses readable members like `reviewTaskSource.task`, `reviewTask.listeners` and `notifyIfComplete()`, but it still declares its executor as `v_2`. So the file is already half readable and half not.

Nothing here is broken at runtime. The need is readability. With these names you cannot tell a success callback from a failure callback, or what `s()` does, without opening each class. I want the types to read as the Play Services task API they mirror: `Task`, `CompletableTask`, `TaskCompletionSource`, `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener`, `OnSuccessCompletionListener`, `OnFailureCompletionListener`, `TaskListenerQueue`, `MainThreadExecutor`, `TaskExecutors`, and `TaskOnStopCallback`. Members become `task`, `listeners`, `add`, `notifyIfComplete`, `isSuccessful`, `getException`, `getResult`, `onComplete`, `onSuccess` and `onFailure`. The main-thread executor constant becomes `MAIN_THREAD`.

I could add readable wrapper methods or local comments and leave the classes alone. That would keep two vocabularies alive, and the review path shows the in-between state is already confusing. Renaming the types and members themselves means every caller reads the same way. It is a pure rename, so the order of calls stays exactly as it is. That covers building each completion listener, adding it to the queue, registering it with the stop callback, and calling `notifyIfComplete()` after each registration. I also keep the raw generic uses, such as the untyped `TaskCompletionSource` and `CompletableTask`, and the assignment of `mainThreadExecutor` inside the constructor argument. Tidying those would go beyond the rename.

There are a few things to watch. The success path synchronizes on the stop callback's list and adds a `WeakReference` directly. The failure path goes through the stop callback's own add method. Both must map to the renamed member without changing which object is locked or stored. The lookup tag string "TaskOnStopCallback" stays as the literal it is. Changing it would stop existing fragments from being found. The anonymous listener classes must override the renamed abstract methods exactly, or they will not compile.

The rename reaches other files. `TokenSource.getTokenTask()` now returns `Task<String>`. `IpcRequest.taskSource` becomes a `TaskCompletionSource<Bundle>`. `MessengerIpcClient.enqueue` returns a `CompletableTask` and hands back `taskSource.task`. Any other caller of these classes, including the library classes themselves and whatever else uses `u3` types, probably needs the same treatment. I still need to search the project for leftover references.

For tests, `MessengerIpcClientTest` should keep asserting that `enqueue` returns the very same task object exposed by the request's completion source, now read as `taskSource.task`. It should also keep checking that ids increase by one and that the request lands in the queue. Beyond that, a clean compile across the project is the main check that no member was missed.